The small widget gallery page is out of step with the rest of the app. Whether an ad slot leaves a placeholder depends on an unclear launch-package setting, not on whether feed ads are actually removed. The image-only preview check also no longer matches the template bean. Ad entries should leave no gap when feed ads are off, and image-only templates should still show their bitmap previews.

Right now `SmallWidgetFragment` walks `mViewModel.allModels[pageIndex]`. For each entry with `isAd` set, it calls `addAdPlaceholder()` unless `ConfigHolder.config.launchPackageName4` is true, and then skips the entry. The name `launchPackageName4` is unclear and says nothing about ads. The intent in the comment is really "no view when feed ads are removed," so I want to key this on the config holder's own enabled state, `ConfigHolder.isEnabled`. I also need to import `unnamed.ConfigHolder` explicitly. Other places that read the old flag probably need a look too.

The preview branch checks `bean.isJustImage`. The view model now builds each `SmallWidgetModelBean` with a named `justImage = true` argument, so the fragment should read `bean.justImage`. Otherwise it won't line up with the bean. All current templates are image-only, so they all go through the `BitmapFactory.decodeResource` path.

A test should pin two things. An ad entry adds a placeholder only when the config is not enabled, and it never produces a card in either case. An image-only bean renders as an `ImageView` showing its `modelRes` bitmap.